The screen composables take their callbacks as project-specific callable interfaces rather than the standard Kotlin function types. This covers the settings theme card, the new-file name dialog with cancel and next actions, the editor screen's primary and back-home actions, and the navigation actions. Plain Kotlin lambdas, and Compose APIs that expect ordinary function values, cannot be passed straight in without an adapter. Every callback on these screens should accept and hold the standard zero- and one-argument Kotlin function types, so callers can hand over ordinary lambdas and the screens stay consistent with the rest of the UI code.

ScreenComposable is one class that dispatches on caseIndex. It pulls its callbacks out of the captured fields contextA, contextB, thirdContext and contextC, then casts them. Right now those casts target ActionFunction0 for no-argument actions and SuspendFunction1 for one-argument ones. Examples are onCancel and onNext in case 0, onClick in case 3, and primary and backHome in case 4. The constructors are typed the same way, and the generic constructor takes a ContextProvider. So any caller has to produce instances of these custom interfaces. A plain Function0 or Function1 lambda reaching one of these casts would fail. The remembered helpers have the same problem, such as IndexedLambda, NextStepAction, IndexedRefAction, LambdaWrapper and ContentAction. Their results get cast to the custom types before they go to SurfaceCard.inputField, ComposableLambdas.button, FolderIcons.rememberSaved, ColorSpecs.observe and holder.render.

The cause is that the callback contract is expressed through interfaces only this project uses. Elsewhere the code already works with kotlin.jvm.functions.Function0 and Function3. I want every callback here typed as Function0 or Function1. That means the constructor parameters, the casts in cases 0, 2, 3 and 4, the seven refAction slots and ticketFunc in case 1, and the callback read from callbackState. The ContextProvider parameter of the generic constructor becomes Function0 as well, since it is one more no-argument callback stored into a captured field.

I could keep the custom interfaces and add adapter wrappers at each call site. That would leave two parallel callable hierarchies and extra allocations inside remember blocks. Switching the declared types to the standard ones is simpler, and the sibling files already move the same way. ContentAction now implements Function0<Any?>. SettingsCards.themeCard takes Function0<Any?>. FileChooserContent and ComposeLambda take Function0 and Function1. The class itself still implements SuspendFunction2, and I leave that interface and the SuspendFunction2 callbacks such as onFileLongClick alone for now. Their two-argument shape is a separate question.

The risk is in the runtime casts from Object. Everything that lands in a captured field or a remembered slot has to really implement the standard type, or the cast fails at runtime. I still need to check that IndexedLambda, NextStepAction, IndexedRefAction, LambdaWrapper and ScopedAction implement Function0 or Function1 to match the casts here. The same goes for the remember calls in ComposeLambda. I also need to check the receiving signatures: inputField, button, rememberSaved, observe and the render method on holder. Nullability must not change. In case 4 the callback is invoked only when flagState is true and callbackState holds a non-null value. That null check stays, and onFolderPicked stays nullable in the file chooser. Callers of the generic constructor that passed a ContextProvider must now pass a Function0, and I need to find them.

Behaviour otherwise stays the same. Case 3 still hands onClick, modifier, state and colors to the theme card. The navigationAction assignment still takes refAction2 on each pass. The seven indexed actions are still built once against callbackRef with no change check. No slot order or changed-flag arithmetic moves.

A test should render the theme card and the case 0 dialog with ordinary Kotlin lambdas and confirm that clicking invokes them without a ClassCastException. It should check that the next-step button passes the current name to a Function1. It should also cover case 4: the callback from callbackState runs only when flagState is true and the value is non-null, and a null value is skipped quietly.